Article log lines exported to CSV break when a comment contains a ';'. The separator in the text splits the comment into extra columns, so every later field lands in the wrong place. Each log must keep its intended column layout whatever the comment says.

InventArticleLogToCsvStringMapper.map builds one line from the log's fields, ending each with ';' and leaving nulls empty. The comment is the only free text. Today it only escapes line breaks, turning "\n" and "\r" into literal \n and \r so a log stays on one line. A ';' in the comment passes through untouched and acts as a separator. Anything reading the line by splitting on ';' then sees extra columns, and userId, qty and rfid shift right. I'll replace ';' in the comment with ','. That is simpler than quoting the field, and quoting would probably break any reader that just splits on ';'. The change is lossy, but the comment stays readable. The doc comment needs to say this, and the subject log mapper has the same comment handling and needs the same fix.

A test should check that a comment containing ';' produces a line with exactly the expected number of separators and the ';' turned into ','. It should also check that mixed line breaks and semicolons are both escaped, and that a null comment still gives an empty field.